The base activity no longer exposes the access token as a plain `token` property, so the venue VIP pay screen stops building. It still has to send the signed-in user's current access token when it updates order parameters and when it pays a venue service order.

This pay activity reads the inherited `token` in two places. It passes it as the first argument to updateOrderParams, along with the pay type and the service order's sn, amount and name. It also puts `token!!` into the "accessToken" entry of the venues-service-order!payOrder request. The base activity's accessor is changing, probably from a property to a method, so I read the token through that method instead. I don't call UserUtils.getToken(mContext) directly, as MyGroupWorkActivity does, because that would skip whatever the base class does to supply the token.

I keep the behaviour the same otherwise. The `!!` in the payOrder map stays, so a missing token still throws after showLoading but before the payOrder request goes out. updateOrderParams still gets whatever the accessor returns. The other BaseNewActivtiy subclasses that read `token` need the same edit, and MyGroupWorkActivity moves to `mContext`. A test should check that payOrder and the order update carry the current token, and that a null token still fails before any request is sent.